The medal page heads its list with a count reading "1 medals got", which is awkward English. The About page footer also reads "About foot info © <year> JoyParty", which looks like a placeholder. Both should show proper user-facing wording, and the tests should expect that wording.

The test for the medal page, MedalHomeTest, waits until the decor view's texts contain "1 medals got" and then asserts it. That string comes from app resources, which probably spell the count header as "medals got". The wording is being changed to "medals earned", so the test has to wait for and assert "1 medals earned" instead. If it keeps the old text, the waitFor runs until it times out and the assert fails. The footer test in AboutUsTest likewise moves to "Copyright © <year> JoyParty. All rights reserved." and keeps the year taken from Calendar.

The string resources themselves need a look to confirm they carry the new wording. Any other locales probably need the same update. I am leaving the "1 medals" pluralization alone, because that is a separate concern. The test keeps the same shape, with only the expected text changing. It should pin down the exact displayed phrase, including the count. The rest of the test stays as it is: the medal names, and the icon fetched through the config's medal prefix.